The privacy-policy link in the privacy dialog opens its page through a generic helper from a loose `utils` package. Other entry points, such as the login screen, go straight to the browser's own web view screen. This link should open the policy page the same way, so every legal page shares one launch path and one title/URL contract.

Right now `PrivacyDialogPrivacyPolicyClick.invoke` calls `openWebPage(dialog.activity, "隐私政策", DqConstants.PrivacyUrl.privacy.url)`, imported from `utils`. The sibling click handlers do the same thing in scattered ways. The user-protocol click uses the same helper. The privacy-continue clicks go through `BundleFlattener.openWebPage`. The login screen calls `BrWebViewActivity.actionStart`. Having three ways to do one thing is hard to follow. I'm giving `BrWebViewActivity` a static `start(context, title, url)` in its companion. It builds the intent with the "title" and "url" extras that the activity already reads in `onCreate`, and every caller goes through it.

For this file, I swap the import to `com.fennetia.dqbrowser.ui.other.BrWebViewActivity` and call `BrWebViewActivity.start` with the same activity, title and URL. The behaviour should be unchanged, as long as the old helper used the same extra keys, which I should still check. The other callers change in step, and the `utils.openWebPage` import goes. A test should confirm that a click launches `BrWebViewActivity` with title "隐私政策" and the privacy URL.